Routes and areas imported from a GPX file whose points have no times show up dated 1 January 1970. They should be dated by when they were imported, so they sort and display sensibly next to everything else.

TripStatisticsBuilder sets the start time from the first point it sees whenever the start is still negative. A Location with no time reports 0. For a route, routeStart is taken from that first point, so the synthetic times are 0, 0 + timeStep, and so on. The first point therefore stamps the start at 0, which is the epoch. Whatever later fills in a missing date probably only does so when the start is still -1, so it never gets the chance.

I want the start to stay unknown (-1) when the first point has no time. That means I can no longer use "start < 0" to mean "first point". Otherwise the route's second synthetic point, at timeStep > 0, would become the start. So I detect the first point by the stop time still being negative, and I only take its time when it is above 0. Total time then counts from max(start, 0), so untimed tracks still get a duration. I need to check that the import path really replaces a -1 start with the import time. The test strips every time element from the GPX and asserts that "Creek Route" and "Meadow Area" have a starttime no earlier than the moment just before the import.